Several places use terse abbreviations for local names. Examples are `res` for a network response and `e` for a parsed error. This makes the code harder to read, and `e` reads like a caught exception. Rename them to full, descriptive words, with no change in behaviour.

In `SegmentsInteractorImpl.loadSegments`, the `onSuccess` lambda names its result `res`. That value is the result of `api.getSegments(url)`. It is serialized with `gson.toJson` for the JSON copy behind the segments getter. It is also turned into the interceptor header string through `convertResponseToString` and emitted on `_flowSegments`. The short name forces readers to work out that it is the segments response. I am renaming it to `response`. The same cleanup applies to the `res` returned by `httpClient.request` in the ads remote data source. It also applies to the `e` in the order-placing domain error parser, which is a parsed error and not an exception, so `error` fits better there.

This is a pure rename of local or lambda parameter names. Nothing else in scope uses `response` inside that lambda, so the name does not shadow or clash with anything. The order of the two preference writes and the emit stays exactly the same, and so do the comments. No test needs new assertions. Existing tests for segment loading should still pass unchanged, which confirms behaviour is preserved.